RouteActivity holds its subscriptions in a project-specific disposable holder and not in the standard RxJava container. The activity should track and dispose its subscriptions through RxJava's own mechanism, so that lifecycle cleanup behaves in the usual way and depends less on custom helpers.

RouteActivity keeps a private `disposables` field built from `DisposableStore`, which is a helper in the project's disposables package. I swap it for RxJava's `io.reactivex.disposables.CompositeDisposable` and change the import to match. The field type changes with its initializer, so every use of `disposables` in the activity now goes to CompositeDisposable. I still need to confirm that the methods the activity calls on it, probably add and clear or dispose, exist on CompositeDisposable with the same meaning. I also want to know whether DisposableStore is used anywhere else before deciding whether it can go. Another option would be to drop Rx here and move everything onto the coroutine scope the activity already uses through `lifecycleScope`. That reaches further than this change, which only aims to stop using the custom holder.

There is one behaviour difference to keep in mind. CompositeDisposable's `dispose()` is final: anything added after it has been called is disposed immediately. `clear()` lets the container be used again. Whichever of the two the teardown calls has to fit the activity's lifecycle. A test should start RouteActivity, let it subscribe, destroy it, and check that the subscriptions are disposed.